The copyHideAndJoinAnInvitedRoom test in FriendChatTest installs a Robolectric media-info provider for its media player before running. That setup no longer seems needed by anything in the test, and it clutters it. The test should run without that media-player stubbing, so that it covers only chat behaviour.

Right now copyHideAndJoinAnInvitedRoom begins by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for every source. Only then does it start the other user, set the userName preference to "Ann" and open the chat. This appears to be the only place in the file that uses ShadowMediaPlayer, since the import exists only for this call. The code path the test exercises probably no longer loads any media source. If so, the stub is dead setup that hints at a dependency that is not there.

I am taking out the call and the now-unused import, and leaving the rest of the test as it is. I am not moving the provider into a shared setup method, because no other test in this class seems to need it. The key check is that the test still passes without the provider. If some flow in it does still prepare a MediaPlayer, Robolectric will probably fail for the missing media info. That failure would tell me the stub is needed after all.